The click-listener interfaces for the show-locations and artists screens have unrelated names and callbacks. I want both screens to use one shared naming for their row-click listener and its callback, so adapters and holders read the same way. The click behaviour itself must not change.

Today ShowsLocationsActivity declares LocationClickListener with onLocationClick, and ArtistsActivity declares ArtistClickListener with onArtistClick. The adapters and holders for both screens store a field named after each. I rename both nested interfaces to ShowClickListener with onShowClick, and I rename the adapter and holder fields to showClickListener. I keep each interface nested in its own activity rather than making one shared generic interface, because the callbacks take different types (ShowLocationResponse and ArtistResponse). Nesting also means the two same-named interfaces don't clash. The parameter names and method bodies stay the same.

All implementers and call sites must follow: the anonymous objects in both activities, the adapter constructors, instantiateViewHolder, instantiateLoader and onCreateViewHolder, and the click handlers in the holders. Any other reference to the old names still needs a look. A test should confirm that clicking a location row still returns a result intent and that clicking an artist row still calls artistClick.